The scope setup helpers in L0 carry numeric suffixes such as initPartnerLinks_2 and initPropertyAliases_11. These suffixes say nothing and make calls from BPEL_BIN.initRootScope hard to read and grep. The helpers should have plain descriptive names, with no change in behaviour.

Today initRootScope in BPEL_BIN calls four static helpers on L0 in a fixed order: partner links, then variables, then correlation sets, then property aliases. Before the alias call it creates a HashSet, declares it in the root scope as "__correlationAliases", and passes that same set in. The helpers' meaning is unclear from their suffixes (_2, _5, _8, _11). Those numbers encode nothing useful, and anyone searching for "initVariables" has to guess the suffix. Since each helper does one well-defined job, I'll rename them to their bare names in L0. I'll update every call site in the same step, including the comment in initRootScope that names the alias method.

This is a pure rename. The call order, the arguments, and the alias-set handling all stay as they are. I need to search the project for any other callers of the old suffixed names, since the build breaks otherwise. The helpers are package-private statics on a final class, so callers are probably limited to that package. No new test is needed beyond a compile check. Existing process-start tests should still show the root scope holding the partner links, the variables, and the "__correlationAliases" set.